Calls to getDataFromServer across the activities and fragments pass a bare 1 to pick the HTTP method. A reader cannot tell that this means POST without looking it up. Every such call should state its method by name, so the request type is clear at a glance and errors are less likely, with no change in behaviour.

In AddAddressActivity the address-add request calls getDataFromServer with the URL, the JSON body, the literal 1, and the tag "addAddress". That 1 is the method argument. It equals Volley's Request.Method.POST, but nothing at the call site says so. The same literal is repeated in address list, search, order, pay, shopping-cart and goods-detail calls. A magic number like this invites someone to type 0 or 2 by mistake, and it hides which endpoints post a body.

My fix is to import com.android.volley.Request and pass Request.Method.POST wherever a 1 is passed now, in every caller. I won't add a project-level constant, because the Volley name already exists and probably matches whatever getDataFromServer hands to Volley, though I should confirm that in BaseActivity and BaseFragment. The value stays 1, so the URLs, bodies, tags and OkBack routing do not change. A test should check that the add-address request still goes out as POST with the "addAddress" tag.